The binding for the rental payment screen (activity_ppv_payment_gateways_dialog) gives its views generic names like titleText, card, leftContainer and extraText. These names say nothing about which view in that layout each one is, and the constructor takes them in a different order than the fields are declared. Anyone writing the payment screen has to guess where the title, genre, price, episode number, poster, toll-free number and gateway list live, and can easily write to the wrong view. The fields should carry the layout's own view ids.

SubscriptionLayoutBinding holds an app bar plus ten views under generic names: icon, three LinearLayouts (left, right, bottom), a CardView called card, and five TextViews. Its doc comment warns that callers must pass the icon and containers before the card and texts. In constructor position, the eleven views are appBar, an ImageView, four LinearLayout/CardView slots, and five TextViews. The names do not follow the layout. Matched by position, the slot called titleText receives the episode-number view and basePriceText receives the title view. A screen that writes to binding.titleText would quietly fill the wrong view.

I want to name every field and constructor parameter after its view id: ivPoster, llDetailsContainer, llPaymentGatewaysContainer, llTollFreeNoContainer, topll, tvEpisodeNumber, tvGenre, tvPrice, tvTitle and tvTollFreeNoText. The parameter order will follow the order the generated DetailsBinding passes them. I keep every type in its slot, so the existing superclass call still lines up, and only the names change. I could leave the fields alone and fix just the doc comment. But then every caller still has to translate between generic names and view ids, which is the mistake I am trying to remove. The sibling ProfileCardBinding3 for the PhonePe QR screen gets the same treatment, so the payment flow's bindings all read the same way. The name topll is unclear, but it is the id, so I keep it.

Code that uses the old names will fail to compile and has to move to the new ones. PPVPhonePeQrActivity already needs this for its own binding. The new rental payment activity can then write tvTitle, tvGenre and tvPrice directly and hide tvEpisodeNumber. Other callers of SubscriptionLayoutBinding probably exist elsewhere and still need a look. Each mapping should be checked against the layout, not guessed from the old name, since the old names were misleading.

A test should inflate the layout through the binding and check each field against the view found by its id. In particular, tvTitle, tvGenre and tvPrice should be the title, genre and price views, and tvEpisodeNumber should be the view the screen hides. That pins down the positional mapping the generated subclass depends on.